In the trade order list, the status/action label on a row can keep the look of another row after scrolling. A recycled view that showed a blue "buy now" button keeps that styling on a status row. A "buy now" button can also stay disabled if that row's earlier use turned it off. Each row should always show the correct appearance and clickability for its own item.

The adapter reuses holder.operate for two jobs. It is a status label in the order branch, and it is a "buy now" button in the other branch. In the buy-now branch the code sets TextViewCompat.setTextAppearance to BtBgBlueFontWhiteSmall2, and a comment there notes that something is not reset. In the order branch the view is made visible and the switch on item.getStatus() fills it in, but the text appearance is never set back first. So when a holder that last showed "buy now" is rebound to an order, it keeps the blue button style. In the other direction, the status cases probably disable operate for some statuses, and the buy-now branch never turns it back on.

I fix this by resetting state in each branch. I apply R.style.TradeStatusTxt before the status switch and call setEnabled(true) after setting the buy-now text. I prefer this to adding more resets inside each case because it catches every status at once. I still need to check that no status case depends on inherited enabled or style state, and that the TradeStatusTxt style exists. A test should bind one holder first as buy-now and then as an order, and the reverse. It should assert the text appearance and the enabled state each time.